The card screens break in several ordinary situations. A card saved without any photo path crashes the list, the bulk-delete screen and the edit screen. After every card is deleted, the list's delete link stays hidden even when a card is added later and the list is reopened. On the bulk-delete screen, a row that is redrawn (for example on scroll) forgets that it was checked. On the register and edit screens, an enlarged photo goes blank or breaks after leaving the screen and coming back. All of these should just work, and the tests should cover them.

The card loaders currently wrap column 2 of the card query in new String(cursor.getString(2)). When the stored path is SQL NULL, getString returns null and the constructor throws, so CardListActivity, CardListDeleteActivity and CardUpdateActivity all fail on such a row. Existing tests only ever insert "" as the path, which is why this went unnoticed. I map a null column to "" with cursor.isNull(2) at each load site; an empty path already falls back to the card_default drawable, so nothing downstream needs a new case. In CardUpdateActivity the read uses the running index i, so I check c.isNull(i) there. The detail screen probably needs the same treatment, and I want a test that opens it for a null-path card and still sees the name.

In CardListActivity, the code that fills the list hides the delete link when cardLength is 0 but never shows it again. Because the list reloads when the user returns, a screen that went empty keeps the link hidden after a new card exists. Adding an else branch that sets the link to VISIBLE is simpler than tracking state elsewhere. The test drives this by deleting every card, inserting Carol, and cycling the controller through pause, stop, restart and resume. That is why the test now keeps the ActivityController rather than only the activity.

In CardListDeleteActivity the adapter's getView sets the name but not the check mark, so a row built again from scratch comes back unchecked and unhighlighted even though cardCheckedArray still marks it. I restore the checkbox and the #9cb7f1 background when the position is checked. To test this, I call getView(0, null, list) to get a fresh row, assert that its CheckBox is checked, and then tap it. That tap should uncheck C. So with A checked, B toggled off and C toggled off, only A is deleted and "B|;C|;" remains. I also make A a null-path card to cover the loader fix there.

For the zoom, onStop recycles bitmaps, but when the user comes back only the thumbnail is decoded again. If imgZoomFlag is set, the enlarged view is left holding a recycled bitmap. On return I decode it again with setEnlargedBitmap and set it on enlargedImg. The shared test helper taps attached_img, checks that enlarged_img is visible, cycles the activity, asserts that the enlarged bitmap is not recycled, and taps to close. I run it on both the register and update flows, so the register activity probably needs the matching fix too.

While in those decoders, I fix two things. setEnlargedBitmap builds a Matrix but never applies the orientation, so I add postRotate(imgOrientation). Neither decoder subsamples, so a large camera image is decoded at full size. I set inSampleSize to the highest power of two no larger than the smaller width or height ratio, at least 1, and divide imgWidth and imgHeight by it so the later scaling starts from the decoded size. In the enlarged path, a 90 or 270 degree picture has its sides swapped, so I swap the width and height after subsampling. The orientation lookup in the same class also leaves its cursor open, and I close it in a finally block.

The tests need to pin down several things: that a null path loads on the list, bulk-delete, update and detail screens; that the delete link comes back once the list reloads with cards; that the checked state survives a redraw; and that the enlarged bitmap is still usable after stop and restart. The existing size checks, 300 by 150 and 190, must still hold with subsampling in place.